The rewards screens are full of needless noise: casts on values that should already carry the right type, boxed Boolean constants, "x ? true : false" ternaries, extra wrapping parentheses and redundant boxing. In the redemption type picker, every read of the calculator categories is cast to CalculatorRateCategory. The code should be simplified with no change in what users see or select.

In the redemption type selection dialog, the item click handler and the adapter's getView both fetch RewardsDataManager.getInstance().getRedemptionCaluculatorCategories().get(position) and cast the result to CalculatorRateCategory. One use passes it to setRedemptionType and the other reads getCategoryName for the row label. If the list is declared with its element type, the cast does nothing. I still need to confirm that getRedemptionCaluculatorCategories returns a List<CalculatorRateCategory> and not a raw list. If it is raw, dropping the cast will not compile until that declaration is typed. Once the casts are gone, the CalculatorRateCategory import has no other use, so it goes too.

The same cleanup applies in the neighbouring rewards fragments: true and false in place of Boolean.TRUE and Boolean.FALSE, plain conditions in place of ternaries, no extra parentheses, no empty-string prefix, and no Integer.valueOf around intValue(). None of this should change behaviour. A check should confirm that tapping a row still passes the same category, that the labels still show category names, and that the formatted amounts do not change.